With tracking protection on, the browser still lets third-party subresources on a page send and store cookies, and it gives sites no Global Privacy Control signal. Protected tabs should block cookies on third-party requests and send a GPC opt-out on every request. Tabs with protection off should keep today's behaviour.

Right now `onBeforeResourceLoad` asks `events.isProtectionOn(tabId)` only to decide whether to redirect or block a request. Cookies pass through untouched, and nothing tells the site the user has opted out. I'll put the rules in two pure companion functions so they can be tested without a browser. `cookiesAllowed` takes the url, resource type, page host and protection flag. `privacyHeaders` takes the protection flag. A `CefCookieAccessFilterAdapter` returned from `getCookieAccessFilter` will call `cookiesAllowed` in both `canSendCookie` and `canSaveCookie`. The headers get set on the request after the action is chosen.

For "third-party" I'll reuse the check FilterRules already has, lifted out as `isFirstParty`, so cookie and filter decisions always agree. One catch: a main-frame navigation to another site is first-party for its own page, so RT_MAIN_FRAME must always be allowed. The test should pin down four cases: a foreign image is refused, a subdomain image is allowed, a main frame is allowed, and protection off allows all. It should also check that the header map is exactly Sec-GPC 1 with protection on and empty with it off.